Across the activity classes that style a seekbar or header text view, the elevation and stroke calls carry explicit casts on plain integer literals. Examples are `(float) 5` for elevation and `(int)2` for stroke width. Some files even cast elevation with `(int)`, which is an odd choice since the setter takes a float. These casts add noise, are inconsistent from file to file, and suggest a conversion that does not happen. The calls should read as plain literals, with the same behaviour and the same look on screen.

In `Cirookudirok2Activity`, `seekbar1` is styled in three places: the initial setup, the night branch and the light branch. Each builds a `GradientDrawable` with rounded corners and a stroke, then calls `seekbar1.setElevation((float) 5)` before setting the background. `View.setElevation` takes a float, and Java widens an int literal to float implicitly. So the cast does nothing, and dropping it leaves the value the same, 5.0.

The same pattern repeats in the sibling activities. Some write `setElevation((float)19)` or `setElevation((int)19)` on `textview1`. Others write `setStroke((int)2, ...)`, where the literal is already an int. Each of these reduces to a bare literal without any change in meaning. I'm deleting the casts rather than writing `5f`. A bare int reads most naturally, and it matches the `setStroke(2, ...)` calls that already appear without casts next to them.

There are few edge cases. An int-to-float conversion is only lossy for magnitudes far beyond these values, and I don't see an overload of `setElevation` or `setStroke` that a bare int could resolve to differently. That is probably worth one quick check in the IDE. The other activities that copy this styling block need the same cleanup so the codebase stays consistent. Since the runtime is unchanged, a test would only need to confirm that the project compiles and that the seekbar and header render with the same elevation as before. There is no new behaviour to assert.